LanternSprite's three public methods are all overloads named `a`. Setting the tint, setting the height and drawing look the same at call sites in the wallpaper renderer and tests, so the code is hard to read and easy to misuse. Each method should have a name that says what it does.

Today LanternSprite exposes `a(ap)`, which stores the tint colour, `a(int)`, which stores the height, and `a()`, which draws the glow texture centred on the lamp. In the renderer, `lantern.a(lampColorLight)` and `lantern.a(400 + floatAdjust)` differ only in argument type, and the bare `lantern.a()` in the draw path says nothing. This is risky because an int passed by mistake silently picks the height overload. I'm renaming them to `setColor`, `setHeight` and `draw`. I'm not adding wrapper methods, because keeping the old `a` names next to the new ones would leave the same ambiguity in place.

Behaviour stays the same. Only the names change, and the method bodies are untouched. Every caller has to move with the rename: the three renderer calls and the sprite-size test, which now calls `setHeight(625)` and `draw()`. Other callers may exist and still need checking. The existing assertions on blit width, height and x still pin down the drawing math.